When the runtime's debug assertions are switched on (mode above 0, such as -Dwdjava.debug.assert.mode=2), several checks in Logger fire on valid input and stay silent on the failure they exist to catch. A correct login then gets reported as a fault. The checks should report only real violations so that assertion mode can be used.

Five assertions in Logger have their conditions inverted. assertInstance reports when the object is an instance of the class. assertNull reports when the object is null. assertBlank reports when StringUtils.isEmpty is true. assertNotEmpty reports when the collection is not empty. assertNotNull reports when the object is not null. Each one calls report on exactly the case its name promises is fine. With mode set to 2, where a failed check probably throws, normal code paths break. With mode 0 nothing happens, because everything sits behind the mode > 0 guard, and that is probably why this has gone unnoticed. The fix is to negate each condition so it matches the assertion's name. I am leaving the mode gate and report alone. Other assert methods in the class probably deserve a quick look to confirm they are already correct.

For the test, the login test in ConnexionTest sets mode to 2 through reflection on the private field and restores it to 0 in a finally block. That way a known PIN logging in through the server passes only if no correct condition is reported.